In the membership pager, the pages for a level the user is currently working toward and for a level the user has already surpassed leave the member level label without the level's name. Each of these pages should show its level name, so users can tell which tier they are looking at.

Two of the page builders in MultiplePagerAdapter look up the member_level TextView, call UiUtils.applyTextStyle on it, and wire it into the click listeners, but never give it text. One is the page that sets the progress bar and hides current_level; the other is the surpassed-level page whose advance button reads "you have surpassed this level". So the label shows whatever the layout gives it by default, probably nothing. A `name` value is already in scope in both methods, so the missing piece is probably just the text assignment.

I'll call levelView.setText(name) in each of the two places, before applyTextStyle, so the styling is applied to the real content. The other page variants still need a look to confirm they already set the level name the same way. A test should check that, for both the in-progress page and the surpassed page, the member_level view's text equals the level name passed in.